The password-recovery screen hard-codes full server addresses for sending and checking verification codes. Other screens do the same, sometimes with different hosts and schemes for the same endpoint. All of these should resolve from one shared place, so the server can be switched or corrected once.

Right now FindPassword1Activity passes literal URL strings to VolleyUtils.post. One is for sendVerifyCode.action and one is for checkVerifyCode.action, both posted with type "2". sendVerifyCode.action is also written out in RegisterOneActivity, WithdrawConfirmActivity and UpdateBindMobileActivity, and checkVerifyCode.action in RegisterOneActivity. Those copies don't agree on host or on http versus https. That kind of drift is easy when every caller keeps its own string, and a host change means editing many files by hand. I'll have this activity take the endpoints from the shared Const class under a URL group, SEND_VERIFY_CODE and CHECK_VERIFY_CODE, which means importing Const here. I'm not adding a per-file constant, because that would only move the duplication around.

The request parameters and listeners stay as they are. Every other caller needs the same treatment. Const's URL entries must point at the right host and scheme, and that still needs checking against the server. A test should check that both verification calls from this screen hit the shared endpoint values.